The callbacks passed to showOptionsPicker name their arguments inconsistently across screens: str1, t1/i, t1/view, item1/item2. The picked-item parameter should have one clear name everywhere so readers can tell at a glance what the picker hands back.

In this fragment the four hour and minute pickers for amStart and amEnd each pass a lambda to showOptionsPicker whose first argument is called str1 and whose second is ignored. The body just writes that value into tvShi1, tvfen1, tvShi2 or tvfen2. Other callers use t1, item1/item2, or even view for what is probably the position, which is misleading. The name str1 says nothing about the role of the argument, so I'm standardising on select for the chosen item. That is a pure rename with no behavioural effect. I'm keeping the underscore for the unused second argument here.

The same rename has to be applied in the other callers: EditorAddLessActivity, FgStatisticsItemOneFragment and FgStudentYuyue. There the second argument is used, or worth naming, so it becomes pos or stays i. I'm not touching the helper's signature or the bodies beyond the identifier. The existing UI behaviour, where each picked value lands in the matching TextView, is what any check should confirm is unchanged.